The sign-up form asks new users to accept the terms of service and the data collection and use policy. Neither document can be opened inside the app to read and accept before signing up. The sign-up flow needs an in-app screen for each, starting unaccepted, so users can accept them there.

TermsActivity already builds intents through companion factories. Each one calls newIntent with a type and a Bundle that carries the document's details, along with an ARG_TOS_ACCEPTED flag. The roadside assistance factory is one of them. It uses ROADSIDE_TERMS, where declining asks for confirmation first. Sign-up needs two more documents: the account terms of service and the data collection and use policy. Both are plain documents to accept. So I'll add two factories that use the GENERIC_TERMS type. Each gets its ARG_URL from the string resource for its document's address, R.string.sign_up_terms_url or R.string.sign_up_dcu_url. Its ARG_SUBTITLE is the matching sign-up checkbox text. I'm reusing existing strings here, not writing new subtitles.

Both factories always pass ARG_TOS_ACCEPTED as false. LoginActivity resets its terms and DCU flags every time a sign-up starts, so the document screen should open unaccepted as well. The context is nullable, the same as in the sibling factories, so the URL and subtitle may be null. I still need to check how TermsActivity handles a missing URL. The sign-up form also still needs to launch these intents and read the result back into setTermsAccepted and setDCUAccepted. A test should pin down the GENERIC_TERMS type, the URL, the subtitle and the false accepted flag for each intent.